When a user is adding sustainable seafood they found and picks a business from the map view, the app opens the ordinary location details page instead of the page for adding seafood at that location. The add-seafood flow breaks there. Picking a business on the map should continue the add flow, as picking it from the list will.

In MapViewFragemt, clicking a marker's info window builds selectedLocationBundle. The bundle holds the search type, "fromView" set to "mapView", and the GPS status. The handler then always calls actionListener.onMenuDrawItemsClicked("locations_details_page", ...). It never looks at the "navFrom" value, which is "add_sustainable_food" when the user came from the add-seafood entry point. So the map branch drops the user out of the add flow. The list branch in FindLocationListFragment is being taught to route group clicks to "location_and_seafood_page" in that mode.

The smallest fix is to branch on that same bundle key at the call site. I compare with equalsIgnoreCase on the literal, so a missing "navFrom" (null) just falls through to the details page as before. I still need to check that the bundle really carries "navFrom" from the fragment arguments. A test should click a marker's info window in add mode and expect DisplayLocationAndSeafoodFragment with the right location title. Back navigation should return to FindYourLocationFragment with "navFrom" still set to "add_sustainable_food".